The inflater object for the rewards subscriber rows still relies on an opaque three-argument interface, `q_2` from `oi`, with a method named `i`. It should be typed and callable as an ordinary Kotlin three-argument function, so it can be passed wherever such a function is expected and the code is readable.

Right now `RewardsDetailsBindingInflater` extends `FunctionReferenceImpl`, which points at the binding's `inflate(LayoutInflater, ViewGroup, Boolean)`. It also implements `q_2`, whose only method is `i(o, o1, o2)`. That method forwards to the generated `ItemMyRewardsSubscribersBinding` and casts each argument. The interface name tells a reader nothing, and callers that want a plain `(Any?, Any?, Any?) -> Any?` can't take this object directly. The neighbouring wallet content class is moving the same way, from `Lambda`/`p_2` to `(Any?, Any?) -> Any?`, so this should follow that pattern rather than keep a local alias.

I'll implement the Kotlin function type, rename the override to `invoke`, and drop the `oi.q_2` import. The body and the cast behaviour stay as they are, including that a null or wrong-typed `o2` throws. Every caller that used `.i(...)` probably needs to switch to `invoke` or a plain call, and that still needs checking. A test should inflate a row through the object with `attachToParent` both false and true, with a null and a non-null parent, and confirm a bad third argument fails the cast.